The app's ad helper lives in package c.b.k as class l, with an inner class j and members named j0, k0, g0, e0 and C. Callers such as the settings screen can't tell what they invoke. The helper should have descriptive, readable names, with the same behaviour.

Today the settings screen's initView calls l.j.j0(this) before it restores the useDefaultLock switch. Reading the helper, j0 finds the adBar frame and checks network connectivity. It loads a banner that becomes visible only once the ad has loaded. k0 is the variant that shows the bar right away. g0 loads a native ad, e0 is the network check, and C is the shared interstitial. None of that shows at the call site. So I'm moving the class to app.resources.ads as AdSupport.Ads and giving each member a name that says what it does, touching method bodies only where they call the renamed network check. The goal is readability, not a new API or different behaviour.

Since this is a rename, every caller has to follow. That includes this settings screen, ChangePinActivity, FolderLockActivity, SecurityActivity, FolSecHelperActivity, FolderSelectionActivity and FolderClickListener. It also includes the two ad-close listeners that reload the interstitial, and AppDriver, which resets the interstitial to null. Each j0 call becomes loadBannerShownOnLoad, not loadBanner, so the delayed-visibility behaviour stays as it was. Other references to c.b.k.l probably exist in files I haven't listed, so I'll search for them. A build plus the existing screen tests should be enough to confirm nothing changed.